In this track activity, nothing happens when a track finishes playing, whether streamed or played from the downloaded file. The play/pause icon stays on pause, the seek bar and time labels stay at the end, and for the downloaded file the listen button does not come back, so replaying is awkward. The seek bar also shows no buffered portion while streaming. A finished track should return the player to its start state, ready to play again, and the bar should show buffering progress. The same fix is needed across the sibling track activities.

The buffering and completion listeners for both players are registered in the teardown method, right after `adView.destroy()`, which is probably `onDestroy`. So they are attached only as the screen is going away, never while anything plays. `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` set only the prepared listener before `prepareAsync`. During playback, nothing updates the secondary progress, and nothing reacts to the end of a track.

The teardown code also does more harm than just being late. It assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline` while the activity is being destroyed, and that player is never prepared or released. The completion handlers it would have installed call `setProgress(R.string.zero)`, which passes a resource id as a progress value, not zero, so the bar would not reset to the start even if the handler ran.

My fix is to register both listeners inside each prepare method, on the same player that is about to be prepared, just before `prepareAsync`. That ties the listeners to the instance that actually plays. I considered moving them into `onCreate` instead, but the prepare methods are the one point where each player is set up, and the completion handler calls the prepare method again after `reset()`. Registering there keeps every prepared instance covered, however the players are created elsewhere. Keeping a null-guarded copy in teardown would serve no purpose, so the whole teardown block goes, including the stray `new MediaPlayer()`. Teardown then only destroys the ad view. Whether the players themselves are released somewhere still needs a look, but that is separate from this task.

For the online player, the completion handler resets the seek bar to 0 and sets the icon to the play drawable. It sets both time labels to the zero string, calls `reset()` on the player, and calls `Online_prepareMediaPlayer()` so the stream is ready again. The offline handler does the same with its own views. It also makes `listen_current_downloaded_mp3` visible again and hides `progressBar` before calling `Offline_prepareMediaPlayer()`. The buffering listeners pass the percentage straight to `setSecondaryProgress`. This relies on the seek bar's max being 100, which the existing comment states.

On edge cases: each re-prepare after completion registers the listeners again, which simply replaces the earlier ones, so nothing stacks up. For a local file, buffering updates may come rarely or not at all. That is harmless and leaves the secondary bar as it was. If `setDataSource` throws, control jumps to the catch blocks and the listener setup never runs. The sibling activities (track 18, 20, 75 and others) have the same misplaced block. They get the same move so all players behave alike.

A test should play each mode to the end and check the following: the play icon shows, the progress is 0, and both labels show the zero string. In offline mode, the listen button is visible and the progress bar is hidden. Pressing play again should start the track from the beginning. During streaming, the secondary progress should advance. Destroying the activity should no longer create a new offline player.